The view binding class for the reset-device instruction screen does not bind its typed fields correctly. Most of the fields it fills in, such as the title bar, device image, device name, the IPC, common and doorbell intro views, the restart layout, the GIF view and the EZVIZ intro text, are looked up in a way that does not give back a view of the field's declared type. The class probably fails to build, which blocks the screen. Each field should receive its view already typed, and a missing view should still fail with its field description.

The constructor of ResetDeviceInstructionActiviy_ViewBinding fills nine plain fields on the target activity by calling Utils.findRequiredView with four arguments: the source view, an id, a description such as "field 'mTitleBar'", and a class like TitleBar.class or LinearLayout.class. The reset button is bound a different way. It calls Utils.findRequiredView with three arguments to get a plain View. Then it calls Utils.castView with the class to get a TextView for mResetTv, and it attaches the onViewClicked listener to the untyped view.

That reset-button code shows what findRequiredView is for. It takes no class and returns a plain View, which is why castView has to follow it. So the four-argument calls ask for something the lookup does not do. Either no overload matches, or what comes back is a View that cannot be assigned to fields typed TitleBar, ImageView, TextView, LinearLayout, GifView or TextViewDrawable. Either way the class probably does not compile. The typed fields are never filled, and the reset button cannot be reached either. Before relying on this, I still need to confirm the exact overloads Utils offers.

The fix is to switch those nine calls to Utils.findRequiredViewAsType, which takes the same four arguments and returns the view cast to the requested class. The code itself suggests another route: the reset button's pattern of findRequiredView followed by castView. That route needs a temporary View and an extra call for every field, and it only makes sense where the untyped view is also needed, as it is for attaching the click listener. For fields that are only assigned, the one-step typed lookup keeps each binding to a single line and keeps the description string in the same call. I leave the reset_tv binding and its listener as they are, because they already use the three-argument lookup plus castView correctly.

Order matters in one place. mIpcRestartLayout, mGifIv and mEzvizipcIntroduceTv are bound after the click listener is set. The existing comment explains why that is still in time: onViewClicked reads them only on a click, and a click cannot arrive before the constructor returns. I keep that order and that comment. The only thing that changes for these three is the lookup call.

There is a small oddity to note without acting on it. The title bar id is written as a bare R.id.title_bar, while every other id uses the fully qualified com.hikvision.seltatra.R. I should check that the bare R resolves to the package I expect, but I am not changing it here. Nothing else in the file needs to move. The field names, the description strings, the class arguments and the listener stay the same. The unbind method is unaffected by how the fields are looked up.

A test should inflate the screen's layout and build the binding against it. It should check that every one of the nine fields is non-null and is an instance of its declared class, including the custom TitleBar, GifView and TextViewDrawable. It should also cover failure paths. When a view is removed from the layout, construction should fail with an error that carries that field's description. When an id points at a view of the wrong type, construction should fail instead of leaving a mistyped field. Finally, a click on the reset view should still reach onViewClicked with the late-bound fields already set.